When the PDF converter returns the generated file's location, the `targetURL` value is pasted raw into a hand-built JSON string, in both the JSONP callback form and the plain form. A path with backslashes (for example a Windows path) or quotes gives invalid JSON, and the client cannot read the result. The path should always come back as a valid JSON string.

Right now the response is put together by string concatenation. One branch wraps it in a `callback(...)` through `String.format`. The other writes `[{"targetURL": "..."}]` directly. `filePath` goes in with no escaping. Any backslash, double quote or control character in it either breaks the JSON or changes what the client decodes. Backslashes in Windows file paths are probably the common case.

I could switch to a JSON library to build the whole object. But both responses are fixed, tiny templates, and pulling that in here is more than the fix needs. Instead I'll route `filePath` through a small `jsonPath` helper in this class that escapes it for use inside a JSON string literal, and use it in both branches so they can't drift apart.

The helper needs care on a few points. The escaped value ends up inside `String.format` only as a concatenated literal, so a `%` in the path would be read as a format specifier. That is probably worth checking or avoiding. A null path also needs a decision.

Tests should pin down that paths with backslashes, quotes and spaces round-trip through a JSON parser, in both the callback and plain responses.